The call tests and the live tests each carry their own identical copy of the helper that waits for a screen the app started from its application context and opens it. The two copies can drift apart. The tests should share one version, kept with the other account test helpers.

In CallJobsTest, startedByTheApp loops on the application shadow's getNextStartedActivity inside waitUntil. It keeps the first intent whose component class name matches the type, then passes that intent to AccountJobs.open. LiveJobsTest has the same body word for word; only the doc comment differs. AccountJobs.nextStarted already does the same waiting and matching. It takes an Activity as the source, though, so the application cannot be passed to it. That gap is probably why the copies grew.

I'm widening nextStarted's parameter to ContextWrapper, which covers both Activity and Application. A single public startedByTheApp in AccountJobs can then be open(type, nextStarted(application, type)). Both test classes drop their copies and use a static import instead. Current callers pass Activities, so they still compile, though that is worth checking. Behaviour should stay the same, so the existing call and live tests that reach screens through this helper are the check that nothing changed.